The MP3 encoding path in AudioConverter is harder to read than it needs to be. It casts a sample value to short when it probably already is one, and it reuses the name buffer1 for the temporary buffer that carries encoded MP3 bytes to the file. That name sits right next to the PCM input array called buffer. I'd like this code, and similar spots across the project, cleaned up so the intent is obvious. Conversion output must stay exactly the same.

Right now the encode loop reads 16-bit samples out of the interleaved byte array buffer and routes each one by i % channelCount. Channel 0 goes into leftBuffer and the others go into rightBuffer. Each store carries a (short) cast on sValue. As far as I can tell sValue is already a short, so the cast adds noise and nothing else. I still need to check its declaration before I drop the cast, because the change has to compile without any widening or narrowing creeping in. Once LameUtil.encode fills the fixed mp3buffer, the code copies bytesWritten bytes into a fresh ByteBuffer, flips it and writes it to outputFileChannel. The final LameUtil.flush path does the same thing. Both temporaries are named buffer1, which reads like a second copy of the PCM buffer. I'll rename them to mp3ByteBuffer.

I'm keeping this a pure rename. I could fold the two identical write blocks into a helper or switch to ByteBuffer.wrap, and the duplication does invite that. But a behaviour-neutral pass is easier to review next to the matching renames elsewhere, like internalDir, initViews and the dropped AudioClip and RangeThumbView casts. The flush call and its bytesWritten > 0 guard stay exactly as they are. A test should convert a fixed PCM source to MP3 and check that the output bytes match what the current code produces. That covers both the per-chunk writes and the final flush write.